When a city is already chosen, the almanac screen kicks off a background weather fetch and builds a receiver for the "predictor.calendar.Update_minute" broadcast, but that receiver is never registered. The refresh broadcast is therefore ignored, and the weather area never updates on its own. The screen should respond to that broadcast while it is shown and stop listening once its view is gone.

In the branch where the user already has a city, the fragment starts a thread calling WeatherService().getWeatherData and then creates a BroadcastReceiver as a local variable whose onReceive checks for "predictor.calendar.Update_minute". Nothing ever passes it to registerReceiver, so it is dead code: the object is built and then dropped. The fix is to register it with an IntentFilter for that same action. Once it is registered it must also be unregistered, or the activity keeps a receiver that refers to a fragment whose view is gone, and registering again on the next view creation would stack duplicates.

I am making the receiver a field so I can reach it later, and I am unregistering it in onDestroyView rather than onDestroy, because the registration happens while the view is being set up. The null check matters: the other branches, such as the Baidu location path, never create a receiver, and calling unregisterReceiver on one that was never registered throws. I set the field back to null afterwards so a second teardown is harmless. I register through getActivity() to match the unregister. A test should check that the action reaches onReceive while the view exists, that nothing is delivered after onDestroyView, and that tearing down a view that took the location branch does not crash.